On the teacher's choose-student screen, two things go wrong. A student with an empty name breaks building the list. After switching to a class whose load fails, the previous class's students stay in the list and can be sent a praise under the new class. Nameless students should be listed, and a failed class switch should leave nothing to send.

When the list is built, each student name goes through characterParser.getSelling, and then the first character is taken with substring(0, 1). An empty name probably gives an empty pinyin, so that substring throws, and one nameless student can take down the whole list. I'll check the name with Util.isempty first and use "#" in that case. That puts the student in the non-letter group the regex check already handles. Catching the exception around substring would work too, but it would hide the cause.

On a class switch, the handler updates mySchoolId and the shared preferences, then calls getStudentList. It never empties sourceDataList. If that request fails, the old students stay selectable under the new class. I'll clear the list before the fetch and call adapter.notifyDataSetChanged, guarded by a null check on sourceDataList. The test should cover both cases. A student with an empty name still shows up and is counted. Then, after switching to a class the teacher no longer teaches, pressing send should show "暂无学生", and no praise should be recorded.